The idiom game's body-power reward callback still builds against an ad package and a callback hook that the rest of the app no longer uses. Refilling body power through a rewarded ad should work against the shared ad utilities, like the other reward flows, so the game compiles and rewards fire.

RewardCallback here extends AdController.AdCallback2 from app.ads.manager and overrides onGameResult. In it, it adds 10 to the bodyPower captured before the ad and writes the result to PrefsHelper under "BodyPower". Elsewhere the ad and prefs helpers are now reached through app.util. BodyPowerAction constructs this callback and is moving to AdManager.loadAd. The other RewardCallback classes are moving to extend AdManager.AdCallback2 and override onComplete(Int?, String?). A callback that stays on the old base class and hook name probably either fails to compile or is never invoked.

So I switch the imports to app.util.AdManager and app.util.PrefsHelper, extend AdManager.AdCallback2, and rename the override to onComplete while keeping the same (amount: Int?, reason: String?) parameters. I could keep a local adapter for the old name, but matching the shared base is simpler. The body stays as it is. A test should check that after the ad completes, a stored 0 becomes 10 and the game starts with no deduction.